The devices screen's view model still depends on short, unreadable aliases. Its base class is `p47`, its observable holders are `kb4`, and every update goes through a one-letter `j`. Anyone reading or changing this code has to look up what those names mean before they can follow it. The class should use the standard AndroidX lifecycle types and their usual setters directly, so that it reads like ordinary ViewModel code. Loading state, device list, deletable count and the remove-click events should all keep behaving exactly as they do now. This is part of retiring those aliases across the codebase.

DevicesViewModel extends `p47`, which is just a typealias for androidx.lifecycle.ViewModel. It keeps its list, count and load state in `kb4`. That is an open subclass of MutableLiveData whose `j` only assigns `value` on the main thread, plus an `e` helper that wraps `observe`. So nothing here needs these names. They only hide what the code actually is. Now that the shared alias file is dropping `p47`, `kb4` and related shorthands, this class has to stop referring to them or it will no longer compile.

The direct fix is to extend ViewModel and construct MutableLiveData. That means MutableLiveData<MutableList<Any?>> for the list, MutableLiveData<Boolean> for the count, and MutableLiveData<LoadState>(LoadState.Idle) for the state. Each `j(x)` call becomes `setValue(x)`. Because `j` did exactly `this.value = value`, the behaviour stays the same, including the main-thread requirement.

I don't switch to `postValue`, because that would change timing. `refresh` flips to LoadingDevices and back to Idle inside a viewModelScope coroutine, and posting could merge those two states. The public type of `deviceEvents` changes from `kb4<Boolean>` to MutableLiveData<Boolean>. Any caller that relied on `kb4.e` will need to call `observe` directly instead. Those call sites still need a look, as do any other `kb4` or `it6` users, like the account view model and the dispatching collector, which are moving over the same way.

Two edge cases stay unchanged. When `getUserDevices` returns null, `updateDevices` returns early, so the count and list keep their old values, and state still goes back to Idle. Without connectivity, the state becomes NetworkError and nothing is requested.

A test with a synchronous executor for LiveData should pin down four things. First, state goes from Idle to LoadingDevices to Idle on a successful refresh. Second, NetworkError appears when offline. Third, a null response leaves the previous list and count untouched. Fourth, the emitted list is sorted by `lastSeen`, and `count` reflects `deletable`.